A couple of spots in the class that bridges native calls use raw strings or fully qualified names where Android provides named constants. Tidy them up so the code reads consistently and uses the framework's own constants, with no change in behaviour.

In the constructor, the SD card check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`. It uses the fully qualified name even though the same line already calls `Environment` by its short name, so that class is evidently imported. In `loadPolicy`, the browser intent is built with the literal string "android.intent.action.VIEW" where the framework offers `Intent.ACTION_VIEW`. Both work today, but they are inconsistent and easy to mistype. The literal is the bigger risk, because a typo in it would only fail when the code runs.

I'll switch to the short `Environment.MEDIA_MOUNTED` and to `Intent.ACTION_VIEW`, which resolve to the same values. That means the SD card detection and the privacy page launch behave exactly as before, and no other code needs to change. No new test is really needed. At most, I'd confirm that `loadPolicy` still starts a VIEW intent for the privacy URL and that the mounted check still sets `isSdCardAvailable`.